The binding classes check and notify the view model variable with a hard-coded number, 5, in ZColumnWaitBindingImpl and its siblings. If the variable id table is ever regenerated or reordered, setVariable starts rejecting the view model and change notifications target the wrong property, so the screens stop updating. The bindings should stay correct whatever ids are assigned.

Right now setVariable in ZColumnWaitBindingImpl accepts a DataViewModel only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). That literal is just a copy of whatever id the viewModel variable currently has in the project's BR table. Nothing ties the two together, so adding another variable anywhere in the layouts could shift the ids. setVariable would then return false for the real viewModel id, and the notification would fire for some other variable. I could update the number, but that only moves the problem. Instead I'll import com.ixvinix.pad_android.BR and compare and notify with BR.viewModel, so the compiler resolves the id.

The same literal appears in the other binding impls: LayoutRow, LayoutColumn, TitleBar, BottomNotice, ActivityMain, RightCall and the ZColumn ones. ZDoctorItemBindingImpl uses 4 for model, so that one becomes BR.model. The old comments that still say "id 5" will be stale afterwards and need a look. A test should bind each layout by BR.viewModel and confirm that setVariable returns true and the views update. It should also confirm that an unrelated id still returns false.